In the receipt corrections flow, product selection can't be reached or built. The route is written around a tabbed catalog host that also runs the barcode scanner, and it pulls in a scanner view model, camera permission handling and a selection view model that the project doesn't have. So the corrections graph has no product selection destination, and a user who picks an item to correct on the landing has nowhere to go. What's wanted is a working product search over the receipt's catalog. Choosing a product there should feed the choice back into the correction session, even without scanning.

Today ProductSelectionRoute takes a DiscoverTab and builds three view models through hiltViewModel factories: a ProductSelectionViewModel made from the tab and the correction view model, a BarcodeCaptureViewModel made from ScannerArgs (receipt id, session id, receipt item id), and the ProductCatalogViewModel. It runs PermissionRequestEffect for the camera, collects four state flows and renders CatalogScreen. That screen gets the scanner state, torch, manual barcode entry, tab switching, search callbacks, back and the receipt-image link. The scanner view model, the scanner config and the camera permission effect are all types the project cannot resolve. That is why the route won't compile and why the corrections graph leaves product selection unregistered.

I'm cutting the route down to the part that exists: the catalog search. I thought about keeping CatalogScreen and passing stubs for the scanner side, but its signature needs a scanner UI state and a tab-driven selection state with no producers. Faking those would be worse than dropping the tab host. So the route keeps receiptId, correctionViewModel and the catalog view model, collects only searchUiState, and renders ProductSelectionScreen from app.melrelin.ui. The tab parameter, the other two view models and the permission effect go away. The doc comment should explain that the scanner host stays out because its types are missing.

The catalog view model's factory interface is actually named ProductCatalogViewModelFactory, not Factory, so the hiltViewModel call has to use that name. ProductCatalogViewModel also needs onRetry, onSearchTermUpdate, onCatalogItemSelected and confirmSelection. onRetry reloads after putting the load state back to Loading. confirmSelection takes the selected item and calls updateItemFields on the correction view model with the item's barcode and description and a null partner id. If nothing is selected it returns without doing anything. I'm not adding a focus handler, because I don't know which analytics event it used to send. onSearchBarFocusChanged gets an empty lambda and a comment saying so. The screen's confirm callback takes three arguments, and I ignore them, because the selection already lives in the view model.

There are edge cases in what I'm dropping. CatalogScreen's top bar held the receipt-image link, gated on isReceiptEditable(), and the back button. The search page has no slot for either, so onViewReceiptImage and onBackPressed stay parameters but are unused; system back pops the page. I'll say that in a comment rather than leave it to be discovered. The existing LaunchedEffect that resets navState to IdleState stays as it is.

Other files change alongside. The screen file has to expose a ProductSelectionScreen that fits these arguments. That composable is currently public with a different parameter set and depends on modules like the bones and typography locals, so its imports need a look. EditReceiptScreenDestination has to call the route with named arguments and a nullable lineItemId. Its onProductSelected should call vm.confirmItemCorrection() before navigating, because the item-details step that used to save the correction isn't in the project. showCorrections then registers this destination and wires the landing's edit-item callback to navigate to the submit route.

Tests should cover a few things. Confirming with a selected item calls updateItemFields with that item's barcode and description and a null id. Confirming with no selection changes nothing. A search term update filters the displayed items. Retry after a failure shows Loading and then reloads. At the navigation level, picking an item on the landing should open product selection. Choosing a product should save the correction and return to the landing.